When the My Creation screen reloads its files, the list that the adapter displays is cleared and refilled from a background thread. With many files, the list visibly changes while the background work runs and the main thread may read it mid-change. I want the displayed list to change only on the main thread, so reloading a long list stays consistent.

Right now `loadMyCreationFiles` runs everything inside `withContext(Dispatchers.IO)`. It calls `myCreationList.clear()`, adds each `MyCreationModel` as it walks the first external media directory, and sorts by `lastModified` in place. Only after that does it switch back to notify the adapter. During the whole scan, the list the adapter is bound to is empty or half full, and the main thread can lay out or bind rows against it. With hundreds of files that window is long. I could post each add to the main thread, but that is churn for no benefit. Instead I'll have the IO block build and sort its own local `ArrayList` and return it. Then, back on the main thread, I clear `myCreationList`, `addAll` the result, and call `notifyDataSetChanged`, all together. That keeps the sort newest first, and vanished files still report 0 and sort last.

The same pattern needs to be applied to `loadHistoryFiles`. The deletion path also removes entries from `myCreationAdapter.creations` inside its IO block, so it should collect the deleted models there and remove them on the main thread. A test should load a long list, around 500 files, and check between looper turns that the shown list never changes while only background threads run. It should do this for both reload and select-all delete.